On the TDS details screen, tapping claim in the error dialog is supposed to close both the dialog and the TDS screen. When the dialog holds a copy of the fragment that was rebuilt from a Parcel, the callback runs on a fragment that was never attached. Its navigation calls then fail, and the user is stuck instead of being sent back. The claim action should navigate reliably from either the attached fragment or a parceled copy of it.

Today `onButtonClaim` calls `findNavController().popBackStack()` twice on `this`: once for the error dialog, once for this screen. `TdsDetailsFragment` is Parcelable, and `createFromParcel` builds a new instance through the Parcel constructor. A dialog that receives the fragment as a parcelable listener is therefore probably calling back into a detached copy with no view and no nav host, so `findNavController()` there cannot work. The real, attached fragment is the one that has to do the popping.

Rather than reshape how the dialog gets its listener, which would mean changing the callers, I want the copy to forward the call to the live instance. I'll keep a private `attachedInstance` in the companion object. `onViewCreated` sets it. `onDestroyView` clears it, but only if it still points to `this`, so a newer instance's reference is not wiped. In `onButtonClaim` I'll use `this` when `isAdded` is true, otherwise fall back to `attachedInstance`, and return quietly if that is null. A static reference can leak, which is why it must be cleared when the view goes away. A test should check that a parceled copy's claim pops twice on the attached instance, and does nothing once the view is destroyed.